In the tab layout widget, every text size call passes a bare 0 as the unit argument. That works, because 0 means pixels, but a reader has to know the framework's unit numbering, or find the lone comment, to see that sizes read from attributes are applied as raw pixels and not as sp or dp. The unit should be stated by name wherever selected, unselected and placeholder tab text sizes are set. Behaviour and on-screen sizes must stay exactly as they are. The point is readability and protection against someone later "fixing" the 0 into the wrong unit.

Right now IndexTabLayout sets text sizes in two places. One is where each tab view is built, which covers the hidden or visible tvNoSelect and the main textView. The other is the branch that restyles tabs when the selection changes. Each call is setTextSize(0, size), using selectTextSize for the selected tab and the placeholder, and defaultTextSize for the rest. A comment before the tvNoSelect call explains that unit 0 is pixels, matching the pixel values read from the attributes. So the behaviour is correct, but the intent lives in a magic number and a single comment.

The framework already names this unit in TypedValue.COMPLEX_UNIT_PX. I'll import android.util.TypedValue and pass that constant at every call site. A private constant of my own, or a helper wrapping setTextSize, would just duplicate what the platform provides, so I won't add either. I'll also keep the single-argument setTextSize(float) out of it, because that overload treats the value as sp, and pixel values from getDimension would then be scaled a second time. The existing comment still reads correctly with the named constant, and I can trim it later if it feels redundant.

The constant's value is the same 0, so the rendered output cannot change. The colour and typeface logic around these calls stays as it is. The thing to watch for is a missed call site. Both the creation loop and the selection-update branch need the change, for the selected and unselected paths alike. I should search the rest of the file for any other setTextSize(0, ...) outside these methods. It is probably also worth checking that the attribute reads still use getDimension or getDimensionPixelSize, because the PX unit assumes they do.

No test is strictly needed for a constant with the same value. If I add one, it should check that after selecting a tab, the selected TextView's getTextSize() equals selectTextSize and the other tabs report defaultTextSize, both in pixels. That pins down that no sp scaling has crept in.